Several screens still read the image selector's result as a list of the old `ImageBean` type from `com.gardevo.zhxy.activity.localimage`, but the selector hands back `MediaItem` objects. The chat-background picker and its siblings should use `MediaItem` directly, so the old bean type can stop being used.

Right now `ActivityChangeChatBlack.onActivityResult` handles request 8723 with RESULT_OK. It takes `ImageSelector.getInstance().getSelected()`, casts it through a raw `ArrayList` into `ArrayList<ImageBean>`, and returns early if the size is zero or less. The raw cast only works because of type erasure. It pretends the list holds `ImageBean`, and that is what ties this file to the `com.gardevo.zhxy.activity.localimage` import. The selector's items are probably `MediaItem`, since the sibling screens (MyDetailActivity, CaptureActivity) cast the first element to `MediaItem` before reading its path.

I will retype the local list as `ArrayList<MediaItem>` and drop the `ImageBean` import. I will keep the raw-`ArrayList` double cast rather than rework how the selection is returned. That keeps the behaviour identical: the empty-list early return stays the same, so an empty selection still leaves the stored background unchanged. The other users need the same retyping, including ToolWebview, CaptureActivity, MyDetailActivity, ActivityLocalImagePager and LocalImageAdapter. I still need to check that `MediaItem` resolves in this file without a new import. A test should pick one image and confirm the background updates, and pick none and confirm nothing changes.